When a second main list is opened, for example by re-sorting through the order-by menu, tapping the favorite button on a row of the older list no longer reliably picks that row's own newspaper. The older list should keep acting on its own rows no matter how many newer lists exist. Separately, checking whether a newspaper is already a favorite leaves its cursor open, and declining to re-add one leaves the database helper open.

The favorite button's click listener in NewspaperListAdapter finds the row position by calling getPositionForView on MainActivity.listViewItems. That field is static, so it always points at the list view of the newest MainActivity. Once a newer instance exists, a click in the older list asks the wrong list view about a row it does not contain, which probably gives an invalid position or the wrong newspaper. The fix is to ask the row's own list view: the parent handed to getView is the ListView that owns the row, so casting it and calling getPositionForView on it always answers for the right list. I need to check that parent is usable from inside the anonymous listener. After this, the adapter no longer needs MainActivity at all, so that import goes. NewspaperFavoriteListAdapter has the same flaw and gets the same change. The item-click handlers in both activities should also use the parent they are given.

While I am in the click path I also close the cursor as soon as its count is read, since only the row count matters. In the already-a-favorite branch I close cDatabaseHelper, because nothing else is written there. A test should open MainActivity, then a sorted second one, and confirm that adding a favorite from the first list stores the tapped newspaper once, and only when Yes is chosen.